The playlist view's header title field is named `titleText2`, and the play queue view's handler field is named `handler2`. These numbered names do not say what the fields are for, so the code is harder to follow. Both should get descriptive names, with no change in behaviour.

In `PlaylistView2`, the header layout is inflated and its title `TextView` is looked up by `R.id.album_main_listheader_tv_title`. It is stored in a package-visible field called `titleText2`. `PlaylistResponseListener` reaches into that field to set the playlist name, or "未知" when the name is blank. The trailing "2" is unclear: there is no first title field next to it. I'll rename the field to `headerTitleText`, which says where the view lives. In the same pass I'll rename `PlayQueueView.handler2` to `queueHandler`. It is the same kind of meaningless suffix.

Both fields have package access and are used from other classes. Every access has to move with the rename: the title assignment in the response listener, and each `sendMessage`/`obtainMessage` call in `PlayQueueEventListener`. The javadoc there names the handler, so it needs updating too. I still need to search the project for any other uses. The change is rename-only, so message codes and payload handling stay the same. A build plus a check that the header title still shows the playlist name is enough.